The executor tests check that a JSON patch adding a label works on a config map and on a node by name. They never exercise patching a cluster-scoped persistent volume, so a regression there would go unnoticed. The existing patch test should also cover a persistent volume: create one named by the test, apply the same label patch through the patch executor in its persistent-volume mode, and confirm the returned volume carries the new label.

Today the test patchAddsALabelToAConfigMapAndToANodeByName builds one V1Patch, addTier, which adds a tier=web label under /metadata/labels. It runs that patch through PatchNamespaceExecutor with the default mode for a config map and with PatchOptionMode.NODE for node n1, and checks the labels on each result. Persistent volumes, like nodes, are cluster-scoped and are patched by name only. The executor probably already has a PatchOptionMode.PERSISTENTVOLUME branch, since no production code needs to change, but nothing here proves that branch sends the patch to the right API call.

I would rather extend this test than write a new one, because it already owns the shared addTier patch and the by-name pattern. I will rename it so the name covers persistent volumes too. Before patching, the volume has to exist, so I will create pv1 through core.createPersistentVolume with apiVersion "v1", kind "PersistentVolume" and metadata from the meta helper, passing null for the optional arguments. Importing V1PersistentVolume is the only other edit the file needs. The assertion should pin down that the labels on the returned volume equal exactly tier=web, as for the node. That checks both that the patch reached the right resource and that the response is deserialized as a V1PersistentVolume.